The province and city loaders in AreaPickActivity log the first area name with a hard-coded "AreaPickActivity" string as the tag. The log tag should come from one shared definition, so it stays correct and consistent if the class is renamed or the tag changes.

Both onNext callbacks, the one that fills mProvinceAdapter and the one that fills mCityAdapter, call ULog.d with the literal "AreaPickActivity" before calling setNewData. The literal duplicates the class name. If the class is renamed, or the tag convention changes, each copy has to be found and edited by hand. I want both calls to use a TAG identifier instead. I still need to check whether TAG already exists in this class or in BaseActivity, and if it doesn't, declare it. Its value should probably stay "AreaPickActivity" so log filtering keeps working. Other activities may hard-code their tags the same way and are worth a look.

The message and the call order stay the same, and so does the existing assumption that area_list has at least one element. An empty list would still throw on get(0). That is outside the scope of this cleanup, but I'll note it. Nothing here changes behaviour, so there's little for a test to assert beyond the logged tag matching the expected string.